Toolbar buttons across the editor views are built from a generic icon-button class, even though they exist only for toolbars and take a validator that decides whether they are enabled. The toolbars should use a toolbar-specific button type, consistently in every view, so that toolbar behaviour lives in one place. Labels, icons, actions and validators must not change.

In TranslationView, getToolbarItems builds its items once and caches them in toolbarItems. It creates a spelling button with a TranslationAddAction and a TranslationValidator, and a language-options button with a LanguageOptionsAction and a CatalogChangeValidator. Both are IconButton instances. The language button goes into a Vector and is then read back with items.get(0) and a cast, which is why the comment insists it stay the first item added. The other views (AnswerRangeView, AnswerListEditor, IndicatorView, PaperView) build their toolbar buttons the same way with IconButton.

I am switching every toolbar construction to ToolbarButton and updating the casts along with them. In this view that means the local declarations, the constructor calls and the cast on items.get(0). The cast matters most: if the element were created as one type and cast to the other, the code would fail at runtime, not at compile time. I am leaving the index-0 read-back alone instead of restructuring it, to keep this change purely a type swap.

ToolbarButton still has to offer addActionListener and a validator field assignable from these validators. It probably extends FormItem, since spellingButton is assigned to a FormItem variable. Any remaining IconButton uses still need a check to make sure they are not toolbar buttons. A test should confirm that getToolbarItems returns ToolbarButton items, with the language button first, and that each button keeps its validator.